The build date reported by AppReleaseInfo can be corrupted by any caller. getBuildDate returns a Date that callers can modify, and a change made by one caller then shows up for everyone after it. The build date needs to stay fixed however callers use the returned value.

Right now AppReleaseInfo keeps buildDate as a static java.util.Date built from 1469397130702L, and getBuildDate returns that same object every time. Date is mutable, so a call like setTime(0) on the returned value rewrites the shared static. Every later caller, in any instance, then gets the altered date. The class comment even describes this behaviour. I want getBuildDate to return a fresh Date made from buildDate.getTime(), which gives each caller its own copy. I could also change the field or the return type, but the signature overrides ReleaseInfo and probably other code relies on it, so copying at the accessor is the smallest fix. I'll also update the comment so it says what the method does now.

A test should get the date, mutate it, and then check that a new call still returns exactly 1469397130702L. That pins the defensive copy without depending on any other behaviour.